The PhotoViewControl interface refers to PhotoViewAttacher callback types, but it should take them from the external uk.co.senab.photoview library. That library names its matrix callback OnMatrixChangedListener. Until the interface matches, code that implements it or passes that library's listeners won't compile.

Today PhotoViewControl uses PhotoViewAttacher.OnViewTapListener and PhotoViewAttacher.OnMatrixChangeListener without importing any PhotoViewAttacher. So it probably resolves that name from its own package, the bundled photoview widget. Another class is already switching its PhotoView import from the in-house widget package to uk.co.senab.photoview. That means the interface's listener types need to come from the same library, or implementors won't line up. The library's matrix listener is named OnMatrixChangedListener, not OnMatrixChangeListener.

I'll add an explicit import of uk.co.senab.photoview.PhotoViewAttacher and rename the parameter type of setOnMatrixChangeListener. I'm keeping the method name itself so callers don't change. I still need to check the remaining setters, such as setOnViewTapListener, against the library's nested types, and check that any class implementing this interface uses the renamed listener. A compile of every implementor and caller is the real test. A small check that a library OnMatrixChangedListener can be passed through the interface would also pin it down.